When the base search form opens with a known GPS position, the city spinner does not stay on the located city. Selecting the located province rebuilds the city list, and that rebuild throws away the city pick. The form should open preset to the user's located province and city, such as Shenzhen. The same problem hits the province, city and county spinners on the activity address screen. Tests should cover both screens.

In BaseQuery, when the geocode result's province matches a real entry (pIndex greater than 0), the code selects the province, replaces the city adapter and selects the city straight away. The province spinner's selection listener probably runs afterwards and rebuilds the city list again, so the city pick is lost. My fix is to post the city selection onto spCities. It then runs after the listener's rebuild, and I keep the pIndex guard as it is. CreateActAddress has the same problem from the other side. Its province and city listeners rebuild the next spinner but never reselect from CommonHelper.action, so I make each listener reselect the action's city or district after it rebuilds.

In QueryManagerTest I set a fixed location on the app's location manager, at latitude 22.52 and longitude 113.932. Once the moods spinner has filled, I wait for spCities to show 深圳市. The events test should wait for the three spinners to read 广东省深圳市南山区.